When a store purchase fails because the user lacks coins, the shop's warning toast must follow the chosen app language. With the language preference set to Macedonian, the toast should read "Немаш доволно парички!". Users who picked Macedonian should see Macedonian messages there too.

The store test already buys hammers with ad coins. By that point the user holds 3 coins, and buying hammer item 0 costs exactly those 3. So a buy of item 1 in the hammers list should probably fail for lack of coins, and that is where the insufficient-coins toast appears. The language comes from the "KEY_PREF_LANGUAGE" entry in the default shared preferences, and "Mkd" selects Macedonian. ModesLevelsTest checks the Macedonian progress labels the same way. I suspect the store's toast text is either hardcoded or does not read that preference, so it stays English. It should instead be looked up through the same language mechanism the rest of the app uses, rather than through a one-off branch in the store.

In the test I set the preference with commit, buy item 1, and assert the exact toast text. The failed buy must leave the coins untouched so the later 3-coin purchase still succeeds. That later purchase is itself the check that nothing was deducted.